The new player-screen tests need two things the test helpers lack. They need the player screen instance hosted by the main activity, to reach its controls. Waits on delayed main-thread work, such as a video playing to its end, should finish rather than time out.

Right now `waitFor` calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms, looping for up to 15 seconds. As far as I understand Robolectric, that plain idle runs only the tasks that are due now and does not move the looper clock forward. Anything posted with a delay, probably ExoPlayer's own playback messages included, would then never come due, and the condition could spin until the timeout. I'll call `idleMainLooper(10, TimeUnit.MILLISECONDS)` so each pass moves the clock forward by 10 ms. I'll also shorten the real sleep to 10 ms, so background threads still get time to answer and the two clocks advance at roughly the same pace.

For the controls tests I need the `PlayerFragment` object itself, not only the static binding, because fields such as `imageViewFullScreen` and `isActive` belong to the instance. I'll reach it through the activity's primary navigation fragment, which is the nav host, and take the first fragment from its child manager. This assumes the player is the start destination at index 0. If another destination is on top, the cast fails, which is acceptable for a test helper. The tests should check fullscreen and lock through this path.